The company name list adapter does not line up with RecyclerView's public API. It extends a nested class named d_2 and overrides methods named a, c and d, its row holder extends a class named z, and the click handler calls e(). None of these are the library names that the project's other adapters use, so the class is hard to read and probably does not compile. The adapter should use the standard adapter, view holder and position calls, and behave as it does now: same rows, same count, and the same tap callback to the listener.

Right now CompanyNameAdapter keeps the caller's list by reference. Its a() returns items.size(). Its c(...) casts the holder to CompanyNameViewHolder and sets companyNameText from items.get(pos) inside a try. Its d(...) inflates R.layout.item_name_view with the stored context. The inner holder's click listener calls listener.onNumberPicked(e()) when the listener is not null. The names d_2, z, a, c, d and e are unclear, and they do not match the androidx RecyclerView API. The other adapters changing alongside it, such as AdminNewsAdapter, ChatWithAdminAdapter and CheckInHelpersAdapter, all extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. With @Override on methods that don't exist in the superclass, this class probably fails to build.

The fix is a straight rename to the library's names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition() for the tapped row. I'm not changing the logic. The raw Adapter type, the cast in binding, the swallowed exception and the null-listener check all stay as they are, so callers see no difference. I'm keeping the raw type rather than making it generic on CompanyNameViewHolder to match the sibling adapters and keep the override signatures simple. The class comment mentions e(), so it needs to name getAdapterPosition() instead. Any callers that reference the old method names directly probably need a look as well.

A test should check four things. getItemCount tracks the caller's list as it changes, because the list is not copied. Binding a position puts that item's text into companyNameText. A tap calls onNumberPicked with the row's adapter position. With a null listener, a tap does nothing and does not throw.